When I open a camera's location screen for a camera whose saved position is just west of Greenwich (for example 51.48, -0.12), the map does not put the camera's marker at the saved spot. It should show exactly one marker at the stored coordinates, wherever on Earth the camera is. Otherwise users near the meridian cannot trust or correct their camera's position.

The existing camera tests only use positive coordinates, such as 47.5 and 9.25. That explains how a fault with negative or near-zero longitudes could go unnoticed. I still need to read how the location activity decides whether a device already has a position. My guess is that it tests the sign or non-zero-ness of lat or lng, rather than whether a value was actually stored. If so, a small negative longitude like -0.12 counts as "unset", and the map falls back to a default instead of the saved place. Whatever the fix in the activity turns out to be, the check must accept any valid coordinate, including negative latitude and exactly zero.

The test pins down the user-visible behaviour. It sets A1 to 51.48, -0.12 and signs in as ann. It taps modify_device_position on the Gate hub and takes the resulting SettingCameraLocationActivity. It needs the Play-services shadow from AccountTest, so the map fragment really loads. It gets the GoogleMap through getMapAsync, waits until there is exactly one marker, and asserts that the marker's position equals LatLng(51.48, -0.12). This catches both a missing marker and a marker at the wrong place.